The web test helper sends every request as a fresh, stateless call, so the tests cannot follow a flow that relies on the servlet session. Examples are picking a domain and then viewing its status, or entering the discovery status GUI and then starting or stopping discovery. Tests need a way to act like one browser across several requests, with the session the server set carried from one request to the next.

Today `request(user, path, form...)` opens a new `HttpURLConnection`, sets Basic auth from the user name, does not follow redirects, and builds a `Response` holding status, Location and body. Nothing from the server's `Set-Cookie` is kept. Each call therefore lands in a new server session. Flows like choosing a domain on `DiscoStatusDisplay.do` and then loading `domain_status_content.jsp`, or `DiscoStatus.do` followed by `discoveryAction.do`, probably lose the chosen domain between steps. The tests I'm writing depend on exactly those flows.

I'll keep the existing static `request` unchanged for callers. It will delegate to a private `send` that takes an optional cookie header value. `Response` gains a `cookie` field: the first `;`-separated part of `Set-Cookie`, or null. A small `Session` class holds the user and the last cookie seen. It passes the cookie on each request and replaces it only when a response sets a new one, so requests that set nothing keep the existing session. I'm not building a full cookie jar. `getHeaderField("Set-Cookie")` returns only one header, which should be enough for a single session id, though multiple cookies would be dropped. The real check is the new tests: session state survives across a `Session`'s requests.